StateUpdateCallback declares its stored callback with a project-local Function1 type. Callers across the UI and player code pass Kotlin standard function values. The field and constructor should accept the standard Kotlin Function1 type, so those callers type-check without casts or adapters.

Today StateUpdateCallback keeps its callback as function.Function1, taking it through the constructor and storing it in the callback field. In the focus case it writes isFocused into state, then calls the callback only when it is non-null. Several neighbouring files are switching their Function1 import to kotlin.jvm.functions.Function1, and ComposeDispatcher's constructor now takes that type as well. A lambda held there would then fail to reach this class's constructor, because the two interfaces are unrelated even though both have invoke.

The fix is to use kotlin.jvm.functions.Function1 in the field, the constructor parameter and the local in the focus case. The class itself still implements function.Function1. I leave that alone, because other code probably still relies on that interface and it needs a separate look. Wrapping the callback in an adapter would fix the types too, but it adds indirection for no gain. The null check in the focus case stays as it is. A test should build the class with a Kotlin lambda and check that focus changes update state and pass the focused flag to it. It should also check that a null callback is still allowed in that case.